Both ClaimActivity and MainActivity enable edge-to-edge and then repeat the same block of code that pads their root view by the system bar insets, so content stays clear of the status and navigation bars. This is duplicated boilerplate. Any fix or tweak to the inset handling has to be made twice and can drift. I want one shared piece of inset logic that both screens use, and their visible layout must stay the same.

Right now each activity calls EdgeToEdge.enable, inflates its layout, and then installs its own ViewCompat.setOnApplyWindowInsetsListener on its root view: R.id.claimRoot in ClaimActivity and R.id.main in MainActivity. The listener reads the systemBars insets, sets them as left, top, right and bottom padding on the view, and returns the insets unconsumed. The two lambdas are identical. That copy is the whole problem. I'll pull the listener into a package-visible static method on ClaimActivity that takes the root View, move the explanatory comment onto it, and have both onCreate methods call it. MainActivity then no longer needs its Insets, ViewCompat and WindowInsetsCompat imports, and ClaimActivity needs to import View.

A separate utility class would arguably be a cleaner home. With only two callers in one package, a static method on an existing activity avoids a new file, and I can still move it later if more screens need it. The behaviour has to stay exactly as it is. The method still only installs the listener, so padding is applied when insets are dispatched and not immediately. The insets are still returned rather than consumed, so child views continue to receive them. A test, probably instrumented, should dispatch known system bar insets to each root and check that the padding matches on both screens.